The armor event handlers store event values in local variables whose only use is to be passed straight into execute. In the Netherite attack handler this also needs an import that exists only for that one variable. This is clutter. Pass the values directly so each handler is shorter and reads the same way as the others, with no change in behavior.

Right now the Netherite attack handler checks that the event and its entity are non-null. It then stores entity.f_19853_ in a Level local and event.getSource().m_7639_() in an Entity local, and passes both to execute. Neither local is used for anything else. The Level import exists only for that one declaration. The name m_7639_ is unclear to me, but the comment describes it as giving the attacker from the damage source, and that attacker can be null for environment damage. Inlining does not change that: execute gets the same possibly-null value, so whatever null handling it already has still applies.

I'll pass both expressions inline and drop the Level import, keeping the explanatory comments. The tick handlers for gold, iron, diamond, leather and chain armor get the same treatment: event.player goes directly into execute, still only in the END phase. Their Entity imports are probably still used by execute's signature, but I should check. A test should confirm that attacks from sources with no entity still reach execute with a null source.